The theme's color constants use lowerCamelCase names such as onSurfaceVariant and dividerDark. Kotlin style expects top-level constants to be PascalCase, and other parts of the codebase already use names like OnSurfaceVariant. Every usage should follow that convention, so references stay consistent and lint stops flagging them.

The typing indicator draws three pulsing dots. Each dot is a 6.dp circle whose background is the theme color onSurfaceVariant, with its alpha animated. The color is imported from the ui.theme package under a lowerCamelCase name. The theme constants are being renamed to PascalCase, so OnSurfaceVariant, OnBackgroundDark, DividerDark and SurfaceVariantDark replace the old names. Once that happens, this file's import and its single usage will no longer resolve. All I need here is to switch the import and the background call to OnSurfaceVariant. The animation, size and alpha logic stay exactly as they are.

I'm not adding deprecated aliases for the old names. Keeping two spellings around would defeat the point of making the naming consistent. That means every caller has to move together: the session card, the streak and momentum components, and probably more. FlowStateColors members such as textSecondary and surface are getting the same treatment. A test is overkill for a rename. A clean compile, with no leftover lowercase references across the project, is the check.